Server addresses are hardcoded as literal URLs in many places: activities, the HOST and HOST_URL constants, and the API base URL. Pointing the app at a different backend means editing every one of them by hand. The app should resolve its backend host from one central place while keeping the current paths.

Right now GetEmploymentActivity builds `url` and `mUrl` from a literal host string, and `mUrl` appends "/Api/index/getPageInfo/picsid/" to that same host. The same pattern appears in AgentHomeActivity, StudentHomeActivity, ConstantValue.HOST, Constant.HOST_URL, NetApiConfig.SERVER_BASE_URL_API and one-off request calls such as the registration POST. The hosts differ from file to file and there is no shared point of control. I route each literal through one static function in GlobalConstants that takes the current literal as its default. That way every call site keeps its current target unless an override is configured, and I avoid having to decide which of the many hosts is "the" host.

Trailing slashes need care. Some literals end in "/", and their callers concatenate bare paths onto them. Others don't, and I append a path that starts with "/". The function has to give back the default unchanged, or an override shaped the same way. Static field initializers, including the interface constants, call it at class load, so it can't depend on an Activity context. A test should confirm that with no override it returns each input exactly, and that an override keeps each path suffix as it is.